The picture and video picker helper has fallen behind the rest of the app and needs to be brought back in line. Every picker it opens should load thumbnails and previews through the one Glide-based engine the new screens use, such as the sell-account screen. Its "100M" toast should go through the app's current toast call. The video size limit must be passed the way the picker library expects. Nothing the user sees should change: the same toast text, the same 100M cap and the same picker settings, but with one shared loading path.

Right now every entry point in PictureSelectHelper builds its own PictureSelector chain and hands it GlideImageEngine.getInstance() for image loading. That covers openVideoPicker, the activity image pickers and the two fragment pickers. openVideoPicker also calls the top-level showToast with the "暂不支持上传100M以上的视频，已为您过滤~" message before the picker opens, and it passes queryMaxFileSize(100) as an Int literal. The rest of each chain is plain configuration: span count 4, the picture_style theme, selection mode, and the 120 second and 5 second video bounds. I want all of that to stay exactly as it is.

The need comes from two project-wide moves. The first is the picker image engine, which is now a single class, GlideEngine, in the utils.image package. It has a private constructor and a lazily built shared instance behind getInstance(). It also handles very tall previews by sending them to the SubsamplingScaleImageView when the height is more than three times the width. The new TradeSellActivity already imports it, so the helper should use the same one rather than a separate engine. The second move is the toast helper. It is now called as an extension on the message string, which UsernameLoginPresenter also switches to. That means the bare showToast(...) call here probably no longer resolves.

For the engine there are several routes. GlideEngine offers both getInstance() and createEngine(), and there is also PictureEngineProvider.createArguments(), which returns the same instance. I'll use GlideEngine.getInstance(). It is a one-word rename at each of the seven call sites, it keeps the existing call shape, and it makes plain that all pickers share one singleton. Adding an indirection through the provider here would only obscure that. I'll leave the toast text and its position before the picker opens untouched, since the comment says the toast shows on every call and I'm only changing how it is invoked.

For queryMaxFileSize I'm passing 100f. The picker call in this setup probably takes a Float, and the Int literal is probably why this line needs attention at all. The numeric value stays 100, so the comment's rule holds: the "100M" in the toast matches the limit and both change together. I won't touch the video second bounds, which are still Ints, or any of the style objects, which are still built fresh per call. The comment notes that changes to a style never leak between pickers, and that must stay true.

Beyond this file, anything else still referring to GlideImageEngine needs a look. The old class should probably go once nothing imports it, so that two engines don't coexist. Other callers of the free showToast function likely need the same extension-style change, as the login presenter shows. I should also check that GlideEngine is imported in this file from its new package.

A test, or at least a manual pass, should confirm a few things. Every picker builder receives the same GlideEngine instance. The video picker still caps files at 100 and still shows the same toast text before opening. Image pickers still return results under the default request code 188 that the comments mention. Previews of a very tall screenshot should open in the long-image view rather than as a squashed bitmap, because that behavior now comes with the shared engine.